HomeCouponViewModel's two network calls, the coupon list fetch and the coupon receive request, are scheduled with an unclear scheduler call, Schedulers.d(), instead of the standard RxJava I/O scheduler. The same pattern appears across the home and store code. Both calls should run their network work on the standard I/O scheduler, using the usual RxJava names.

In HomeCouponViewModel, both getHomeCouponList(couponId) and receiveCoupon(token, code, couponId, couponMid) are subscribed with subscribeOn(Schedulers.d()) and observed on AndroidSchedulers.mainThread(). The name d() is unclear and does not say what thread the request runs on. These are plain Retrofit network calls, so the intended scheduler is almost certainly the I/O pool. I plan to replace d() with Schedulers.io() in both places. Results still arrive on the main thread, and the HttpResultSubscriber callbacks stay as they are.

I could leave d() in place or wrap it in a helper, but that keeps the unclear name. Using the real RxJava API is simpler and matches the rest of the codebase. The same swap is needed wherever d(), g() or AndroidSchedulers.c() appear in the home, store, splash and live code. Each of those call sites probably needs its own check. No behaviour should change. At most, a test would check that each request subscribes on io and delivers its result on the main thread.